The launcher-to-title test only checks that the title comes roughly three seconds after the logo appears, and it allows 2900 ms. The requirement is at least three seconds from launch to title. The test should assert exactly that, so an early title is caught.

Right now `launcherGoesThroughLogoToTheTitleAfterThreeSeconds` takes its timestamp only after the launcher has started the logo and the test has checked `GameConfig.initState`. It then requires at least 2900 ms before `waitStarted(logo)` returns. That slack of about 100 ms was probably there because the clock starts late. It also hides a real failure: the title could show before three seconds have passed since launch and the test would still pass. The test's name promises three seconds from the launcher.

I'll take the timestamp before opening the launch intent and assert a full 3000 ms or more against it. Measuring from an earlier point can only make the elapsed time larger, so the bound needs no slack. The test should still check that the logo is finishing, that the title is `MainActivity`, and the screen state. The helper `back` in `AppTestBase` is also being simplified, but this test doesn't use it.